The network-type codes that `getNetType` hands back are spelled through the class's type constants. Callers outside this class have to reach into those constants to interpret the result. I'd like the method and the free-flow proxy config to work on fixed literal codes: 0 for other networks, 1 for wap and 2 for net. That way the meaning of the return value is plain at the point of use. While touching this area, a few local variables in the header builder, the HMAC helper and `createConfig` get different names or a slightly different shape. The headers, signature and chosen proxy must stay exactly as they are.

Today `getNetType` starts from `TYPE_OTHER`. When it gets to checking the active network's extra info, it lowercases that string. If the string is null or does not contain "net", it reports `TYPE_WAP`; otherwise it reports `TYPE_NET`. `createConfig` compares the result against `TYPE_NET` to choose between `NET_PROXY_HOST` and `WAP_PROXY_HOST` and records `usedProxyType` along the way. I want the numbers themselves in both places: 0 as the default, 1 for wap, 2 for net, with `createConfig` testing against 2. The rest of `createConfig` stays as it is: the proxy port of 8080, `useProxy` set to true, and the authorization.

The main risk is that the literals must match what the constants actually hold. If `TYPE_NET` is not 2, or `TYPE_WAP` is not 1, the codes `getNetType` returns silently stop matching the constants. `usedProxyType` is still assigned from `TYPE_NET` and `TYPE_WAP`, so any disagreement would also leave it inconsistent with the proxy host that was picked. Before committing I need to check the constant definitions. I also need to check every other caller of `getNetType` that compares against the constants, because they have to keep agreeing with the literal values.

The other edits are meant to change nothing. In `getTeleApiRequestHeader` the map gets a new local name, `pp1`; the name is unclear, but the entries are the same. They are the device id, channel id, timestamp and signature method placeholders, plus an `auth-signature` computed over the full request URL with the secret from resources. In the HMAC helper the Base64 result goes into a local called `generate` before it is returned, and nothing else changes there. In `createConfig` the host variable becomes `urlString`; it still starts as `NET_PROXY_HOST` and is overwritten in both branches. One existing quirk survives: if `rawHmac` is left unset after the caught exception, the encode call still receives it, exactly as before.

A test should pin down that `getNetType` returns 0 when no usable network matches. It should return 1 when extra info is null or lacks "net", and 2 when extra info contains "net" in any case. `createConfig` should pick `NET_PROXY_HOST` only for 2 and `WAP_PROXY_HOST` for everything else, with port 8080. The header map should keep the same five keys, and the signature for a fixed URL and key should match the value produced before this change.